When a request carries both the workflow master ID and the child workflow ID, the repository also sends the step code and a field read under the extra-data key. The backend expects the user's unique ID in that slot instead. Workflow-linked requests should send the user's unique ID alongside the step code so the server can attribute the step to the right user.

In this CCRepo block, params always gets PARAM_REF_ID from the input map. Only when both PARAM_WORKFLOW_MASTER_ID and PARAM_CHILD_WORKFLOW_ID are non-null does it also copy those two IDs, ApiKeys.PARAM_STEP_CODE and ApiKeys.PARAM_EXTRA_D, each read with !!, so a missing value throws into onError. The only problem is that the fourth field in the pair branch is the wrong key. I'm replacing PARAM_EXTRA_D with ApiKeys.PARAM_USER_UNIQUE_ID in both the read and the write. I keep the same guard and the same !! behaviour rather than making the field optional, because the comment documents that failure mode and the callers probably rely on it. The comment also names the field, so it has to change with it.

The key constant has to exist in ApiKeys, and the callers that build inputHashMap need to put the user's unique ID in under it. Those call sites still need a look, since they probably fill PARAM_EXTRA_D today. A test should check that when both workflow IDs are present, params carries the user unique ID and not the extra-data key. It should check that a missing user unique ID ends in onError. It should also check that a lone workflow ID adds none of the four fields.